Ticks on local book lists disappear too easily. If I tick an unimported book and the list redraws, whether from a search, a data refresh or scrolling that reuses rows, the box shows unchecked again even though the book is still selected. Rows can also show the wrong "imported" state after being reused. Separately, in both manual-add folder browsers, opening an empty folder leaves the title bar showing the previous folder's path. The screen then points at the wrong place. A redrawn row should show what is really selected, and an empty folder should show its own path.

The list adapters bind the checkbox of an unimported row by always clearing it. LocalDirectoryListAdapter and NewLocalFileListAdapter both call setChecked(false) in the not-imported branch. A recycled view or a notifyDataSetChanged therefore wipes a tick the user just made, even though the path is still in the adapter's selection collection. LocalFileListAdapter has a related gap. When refreshStatus is false it only sets the checked state from isSavedLocalBook and never resets visibility. A row reused from an imported book can keep saveIV hidden and loadedText showing. The folder title has a separate cause. In both manual fragments, fill derives the header from files[0].getParent() and only does so when the array is non-empty, so an empty directory inherits whatever text was there before.

I want the bind step to read state rather than assume it. Unimported rows get setChecked(selection.contains(item)), using filePathList in one adapter and selectedItems in the other. LocalFileListAdapter's false branch sets both visibilities from isSelectedLocalBook. For the header, I could teach fill about the directory, but it only receives the file array. Setting the text in the click handler, right before fill runs on the entered folder, is simpler and covers the empty case. For a non-empty folder, fill then sets the same text again from the first entry's parent. The comments describing the old behaviour need updating in both fragments and the adapters.

The activity test should pin both behaviours. On the letter list, reached through a search with an empty query, I tick a row, search again, and expect it to stay checked. Then, for ManualAddLocalBookFragment and ManualAddLocalBookFragment2 in turn, I navigate into the books folder, tick alpha, force notifyDataSetChanged and check the tick survives. Finally I open a freshly made empty subfolder and assert the title equals its path with "/" replaced by "  >  ".